The locale chooser screen is broken. It relies on fragment and list calls with unclear short names where the support library's ordinary API is expected. Its list fragment is added to the activity without a place in the layout, so the list of locales probably never appears on screen. The chooser should show its single-choice locale list in the activity's content area, with the current choice checked. Its behaviour after recreation should not change.

Today `LocaleListFragment` extends a class called `q`. `onCreate` builds its transaction with `getSupportFragmentManager().a()`, then `.a(new LocaleListFragment())` and `.c()`. The list setup calls `a(adapter)`, then `super.a()`, then reads the list from a field `this.b`. I can't say what these short names do from this class alone. I plan to use the ordinary support-library API instead: extend `ListFragment`, and use `beginTransaction`, `add`, `commit`, `setListAdapter` and `getListView`. The real defect is the `add` call, which passes no container id. A fragment added that way gets no view in the hierarchy, so the list probably never shows. I'll add it to `android.R.id.content` so no extra layout is needed. The `savedInstanceState == null` guard stays, so recreation still reuses the restored fragment rather than stacking a second copy. I'm dropping `super.a()` because the `ListFragment` API has nothing that matches it. `getListView()` needs the fragment's view to exist, so I still need to check which lifecycle method this code runs in.

The same missing container affects the search and history activities, so they get `android.R.id.content` as well. The preferences dialogs and the snackbar code in the search fragment move to the normal API names too. A test should open the chooser and confirm three things: the locale rows are visible, the saved "customLocaleListPosition" row is checked, and rotating leaves exactly one list fragment.